Two Field Survival behaviours misfire. Resetting all cooldowns sends each player a reset_all cooldown packet with an empty id, so the client probably does not match it to that player and keeps stale cooldowns. Separately, a Pokemon that follows its owner, or runs a disposition's own move or follow-owner, gets treated as busy with a foreground job and pauses its own disposition. Both should just work.

The reset command clears the server-side `cooldowns` and calls `SurvivalActionBridge.clearAllCooldowns()`, then sends every online player `ActionCooldownPayload("reset_all", "", 0)`. Probably the client's handler keys that second field on a player id, so the empty string matches nothing. I will put `player.getUUID().toString()` there. That is one value per recipient, and it stays inside the existing loop. I still need to check the client handler to confirm it reads that field this way.

The pausing comes from `moveTo` and `moveToEntity`. When the follow tick or the disposition context's `moveTo` calls `moveTo`, or the disposition context's `followOwner` calls `moveToEntity`, the call probably registers the path in `navigation` as a tracked job. The disposition logic then sees a tracked foreground navigation and pauses. I could keep a separate movement path that skips tracking, but the shared helpers are easier to keep, with a call to `navigation.forget(...)` on that entity's key right after each of these moves. A test should check that a following or disposition-driven Pokemon keeps moving while no foreground job exists, and that after a reset_all, a player's client cooldowns clear.